The app's API client has no calls for the grades section. The pupil's marks by subject for a period, the final marks, a single subject's marks and charts in a period, and the grades reports (averages by knowledge area, plus a subject's or an area's averages week by week) cannot be requested at all, so the grades screens have nothing to load. The client should gain these requests. The newer grades code should also be able to make them, and report marks as seen, without passing a token, always using the signed-in user's current token. Tests against a local backend should cover this.

The API interface is a Retrofit service where every endpoint takes the access token as an explicit `Access-Token` header parameter and returns an RxJava `Single`. Nothing in it touches the grades paths under `persons/{personId}/groups/{groupId}`. So the new grades repositories have no way to fetch reports, period marks, final marks or subject details. I'm adding one annotated method per endpoint, all in the same style: token first, then path ids as `Long`. The exception is the knowledge-area report, whose `knowledgeAreaGroup` segment is a `String`. Report calls return `GradesReportResponse` or `ReportDetailsResponse`, and the marks calls return `MarksResponse`, `SubjectMarksResponse`, `FinalMarksResponse` and `SubjectDetailsResponse`.

The callers don't all agree on how the token arrives. `ReportsRepository` passes a token in explicitly, so the annotated forms fit it directly. `GradesRepository` and `SubjectDetailsRepository` take only ids (`getGrades(userId, groupId, periodId)`, `getSubjectMarks(...)`, `markMarksAsViewed(personId, marksIds)`). For those I'm adding token-less overloads as interface bodies that wrap the annotated call in `Single.defer` and read `Storage.getAccessToken()` inside. The deferral matters: the token is read when the `Single` is subscribed, not when it is built. A `Single` that is assembled once and resubscribed then picks up whatever user is signed in at that moment.

I considered two alternatives. An OkHttp interceptor that stamps the header on every request would change the behaviour of all the existing endpoints that already pass tokens explicitly. Having each repository read `Storage` itself would spread the same eager-read mistake across several classes. Keeping the wrapper next to the endpoint it wraps is smaller and keeps the token handling in one place. `sendRecentMarksViewEvent` gets the same treatment. The overload takes a `RecentMarksViewEventRequest` and forwards `request.ids` to the token-taking form. I still need to confirm that this form's signature really accepts the person id and those ids as passed.

One thing needs a look before I trust this. Kotlin interface bodies only become real Java default methods under the right `-Xjvm-default` setting. Otherwise they compile to `DefaultImpls` and leave the interface method abstract. Retrofit's proxy would then try to parse the token-less overload as an HTTP method, and it has no annotation. I'll check the compiler flags, and check that Retrofit's platform invokes default methods on the Android and Robolectric runtime.

Overload resolution is unambiguous because each pair differs in arity: the annotated `getPersonMarks` has four parameters and the wrapper has three, and likewise for `getFinalGrades` and `getSubjectDetails`. The imports for the request and response types go in with the others. Those classes, the repository implementations, the DI bindings that `DnevnikApp.dnevnikAppComponent.inject` relies on, and the navigation args used by `SubjectDetailsFragment` are all part of the same effort. They still need to line up with these names.

Tests should run against the local `Backend` started in `GradesTabTest` with a signed-in user. They should pin down that opening the grades tab requests the period marks and final marks for the right person, group and period, and that the `Access-Token` header carries the signed-in user's token. The subject details screen should hit the `subjects/{subjectId}/periods/{periodId}/details` path, and showing unseen marks should send the view event with exactly those ids. The report requests should reach the reports, subject and area paths, with the area name passed through as a path segment. A failing response should surface as an error to the screen rather than crash.